Several local names in BirthdayVideoMakerActivity tell a reader nothing, and one is misspelled. The static field `sufixstr` is a typo for "suffix". The intent that starts CreateVideoService is called `intent1`. The per-slide interval parsed from the dialog is called `d`. The computed music seek position is called `p`. The decoded first-frame bitmap is called `bitmap1`. These names make the video-creation, slide-timing, music-seek and thumbnail code harder to follow and review. I want the names to describe what each value holds, and I want no change in behaviour.

The activity is large, and a few of its local names obscure what the code is doing. In the slide-interval dialog handler, the text of `edittxt` is parsed into an int called `d`. That value is multiplied by the slide count `y` to get `seconds`, and then stored in `save_alert`. A single letter hides the fact that it is the number of seconds each slide shows. In the preview-to-music sync, `p` is a position in milliseconds, reduced modulo `mPlayer.getDuration()` and handed to `seekTo`. When starting the render, `intent1` is the intent for `CreateVideoService` that carries the "VideoName" extra. In the thumbnail code, `bitmap1` is the decoded `frame_00001.jpg` that gets compressed to JPEG at quality 70. The static field `sufixstr` is misspelled. It is reset to "n" and copied into `modeSuffix`, which is then stripped together with "_" from the theme file name.

The cause is only naming, so the fix is only naming. I'll rename them to `secondsPerSlide`, `musicPosition`, `serviceIntent`, `firstFrame` and `suffixstr`. I considered going further, for example dropping `modeSuffix` and using the field directly, or making the field final since it is always "n". I'm leaving those alone. Dropping `modeSuffix` is a structural change, not a rename. Making the field final changes its contract if anything else writes to it. Keeping the work to renames makes review trivial and keeps the risk close to zero.

The one rename with reach beyond a single method is `sufixstr`. It is a package-private static, not private. So it could in principle be referenced from other classes in the same package, and I need to search the project for any other use before renaming it. I expect no other uses, since no other file needs to change. The local renames are contained within their blocks. I still need to check that none of the new names collides with an existing field or local in scope. `musicPosition` and `firstFrame` sit inside try blocks, and `secondsPerSlide` sits inside the listener. I'll confirm that `seconds`, `save_alert` and `Glen_valey_PreferenceManager.duration` still receive the same values.

On edge cases, behaviour must stay identical, including the existing failure modes. `Integer.parseInt` still throws on non-numeric input exactly as before. The modulo by `getDuration()` still runs inside the same `IllegalStateException` catch. `decodeFile` can still return null, which surfaces as an exception caught by the surrounding `catch (Exception e)`. The redundant `.mp4` check on `outputPath` stays where it is, before `putExtra`. The order of `putExtra` and `startService` is unchanged. Whether the existing comments still read correctly with the new names also needs a glance. The music-seek comment talks about "index 45 at 2 s per slide", which still matches.

No other code changes are needed beyond the same-file references. The only thing to confirm is the project-wide search for `sufixstr`. Reflection or string-based access to that field is unlikely, but worth a quick check.

A rename like this is best verified by compiling and running the existing flows rather than by new tests. Useful checks would pin down four behaviours. Entering an interval gives total duration equal to slide count times that interval, and the same interval is saved in `save_alert`. The theme-name parsing strips "n_" from the file name. The music seek position for a given display index and second count is unchanged. The service receives the same "VideoName" extra, ending in ".mp4".